The router's request object is called DatePickerSettings and lives among date-picker helpers, so code that opens the user profile from a profile card reads as if it were configuring a date picker. Routing should have one clearly named API so call sites are understandable.

Today the profile-card click listener asks the router binding to build a route for "user_profile", puts a "referer" string of "profile_card" and the uid, then calls navigate() on an object typed as app.helpers.DatePickerSettings. The type describes nothing about routing, and the entry points are named build and navigate. Meanwhile the router interface is moving into app.route, with activityRequest returning a request object whose start() hands the collected bundle to the router's action. I am moving this caller to that API: typing the route as RouteRequest, calling activityRequest, and finishing with start(). Keeping a renamed alias of the old class would only preserve the confusion.

Argument order is the trap. putLong on the new request still takes the value first and the key second, unlike putString, so I keep the call and its warning comment exactly as they are. Other callers of the old type and methods probably need the same update. A test should check that a click starts "user_profile" with referer "profile_card" and the uid stored under "uid".